The dependency-injection factories, including the one that builds the DeepLinkActivityProvider, are typed against interfaces and a helper with unclear short names (mrp, ncs, and a static method on mro). Anyone reading them has to guess what those types mean, and nothing ties them to the injection library the app already relies on. I want these factories to use the library's own factory and provider interfaces and its lazy-wrapping helper. They should build the same objects with the same null handling, so they read as ordinary injection code.

Today this factory implements mrp<DeepLinkActivityProvider> and holds seven ncs-typed providers next to an AppModule. Its get() resolves six of those providers with get(). It hands serviceNavigatorProvider to mro.ॱ rather than resolving it, passes everything to appModule.provideDeepLinkActivityProvider, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create builds a new factory from the module and the seven providers. Every get() calls the module again, so nothing here is cached.

The problem is readability and coherence. The shapes are clear even though the names are not. mrp is a factory interface with get(). ncs is a provider of a value. mro.ॱ takes a provider and yields something the module accepts in place of a resolved value, which is probably a lazy handle. Those are exactly Factory, javax.inject.Provider and DoubleCheck.lazy. Using the real types lets the code say what it means. It also lets these classes line up with whatever the injection library expects.

I could keep the odd names and add comments or aliases around them. That would leave every signature in the factory family unclear and still cut off from the library. The sibling factories (ConfigFactory, CloakFactory, ConfigProviderFactory, DashboardViewModelFactory) are being moved the same way, so a direct swap of the types is the consistent choice. The field, constructor, get() and create signatures all move together here. Only the types change, not the argument order or the number of providers.

The deferred navigator is the case that needs care. The existing comment stresses that this factory never calls serviceNavigatorProvider.get() itself, and that has to stay true. DoubleCheck.lazy wraps the provider without touching it, so resolution stays deferred until the module or its product asks for it. I still need to confirm that the last parameter of provideDeepLinkActivityProvider in AppModule accepts the library's Lazy type. If it is declared against the old lazy type, it has to change in step or this call will not compile. The null check and its exact message stay as they are, and I will update the comment to name DoubleCheck.lazy.

Other code has to follow. Every caller of create here and in the sibling factories currently passes ncs instances and receives mrp. Those callers, probably the component or graph wiring, must now pass Provider and accept Factory. I still need to check whether anything else depends on mrp or ncs directly. I also need to decide whether those types are still needed once the factories stop using them. The project also needs the injection library and javax.inject on the compile path, which I expect is already the case but should verify.

A test should fix the behaviour, not the types. Calling get() should invoke the module once with the six resolved values, and serviceNavigatorProvider.get() should not have been called by the time get() returns. Forcing the lazy argument should call it exactly once, even when forced twice. A module returning null should produce a NullPointerException with the exact message. Two get() calls should produce two module calls, and create should return a working factory built from the given providers.